The colour effect emits different shader code on the camera than in the editors, and in shape mode it writes into patternTexel before the shape's mask is decided. The camera and editor results should match, and shape fills should get the effect only where the mask passes.

Right now Effect2.getShaderSnippet has three outcomes. In shape mode it emits "patternTexel=effect(texel);". With cameraMode set it emits nothing, on the assumption that the camera shaders call effect() on the sampled texel themselves. Otherwise it emits "texel=effect(texel);". My understanding is that the camera shaders, like the editor ones, sample texel before the operation code runs. If so, the empty camera snippet means the camera handles the effect differently from the editors, and I need to confirm whether those shaders apply effect() anywhere else. For shapes, the shaders now apply effect() after their mask test. Writing patternTexel in the snippet would either duplicate that work or run ahead of the mask.

The cameraMode branch has no reason left to exist, so I am removing the field. I keep setCameraMode as an empty method because callers, and probably the Operation contract, still set it. The snippet becomes one expression: empty in shape mode, "texel=effect(texel);" everywhere else. I will update the class comments to match. A test should check that the snippet is identical whether or not setCameraMode(true) was called, and that it is empty once shape mode is on. Separately, the mirror filters FilterMirrorNine and FilterMirrorTen have stray duplicated string fragments after their overlayBody calls, and those need cleaning up so the classes build.